In the bank channel adapter, the size span used to highlight the last four digits of the bank number is called `sizeSpan2`, though there is no first span it follows. The trailing "2" misleads readers. Give it a plain name without changing behavior.

When `item.inputText` is not empty, the adapter builds a `SpannableString` from it. It applies an `AbsoluteSizeSpan` sized from `R.dimen.opay_lib_ui_TF14`, plus a white `ForegroundColorSpan`, over the range from `length - 4` to `length`. The size span is stored in a local named `sizeSpan2`. Nothing in this block has a `sizeSpan` or a first span for the "2" to follow, so the suffix only makes readers look for a sibling that is not there. I rename it to `sizeSpan` and update its single use in `setSpan`. The flags, range and dimension stay the same.

This is a pure local rename, so no other file needs changing. Because the variable is local, nothing else in the project should reference it. I am leaving the existing comment about needing at least four characters as it is. Inputs shorter than four characters still give a negative start, which this rename does not address. A test is not really needed. At most, an existing rendering check on the last four digits should still pass unchanged.